Hex-to-bytes parsing is scattered: the server's packet-trace setting uses a project-local string helper, while the pcap dump code relies on javax.xml.bind, which newer JDKs no longer ship. I want one common hex conversion everywhere, so the build stops depending on that package.

Today NioServer turns the packet-trace property into a byte pattern with StringUtils.hexStringToByteArray from the comboTCP utils package. PacketDump and TunTester build their fixed pcap global header with DatatypeConverter.parseHexBinary. That makes two parsers with possibly different rules, and one of them needs javax.xml.bind on the classpath. I will add a small class in commonUtils with hexToBytes and bytesToHex and point all three callers at it. I prefer this to keeping StringUtils as the shared helper, because the other utilities (BasicValidations, TextFileUtils) already live in commonUtils, which the server imports anyway.

Edge cases: odd-length input and non-hex characters throw IllegalArgumentException. Character.digit accepts both upper and lower case, so a pattern written in capitals still parses. The old StringUtils behaviour on bad input probably differs, so I need to check how a malformed trace property was handled before. Tests should cover the pcap header bytes, a round trip through bytesToHex, mixed-case input, and the two error cases.